The Robolectric tests for finance, vacations, personal info, support and the indoor map are unreliable. They decide that a loading step is finished by checking whether the latest dialog is still showing. Work left running by one test can also reach into the next test's settings and dialogs. The tests should wait on the app's own work instead, and each test should start clean.

Today FinanceTest, after clicking a notification that is already read, waits with waitFor on !ShadowDialog.getLatestDialog().isShowing() before it checks the unread count and is_read. Several other test classes use the same pattern after opening a screen that loads behind a loading dialog. The problem is that getLatestDialog tracks whichever dialog was shown last, and that can be a dialog from an earlier test or one that never appears. So the wait can pass too early, or the dialog it checks may not be the relevant one. The base class also carries state from one test into the next.

My plan is to use settle() wherever the dialog check is used now, so each wait covers the pending calls themselves and not a proxy for them. In AppTestBase, every test after the first will first settle the calls the last test left running, while that test's session is still known. It will then reset ShadowDialog and ShadowAlertDialog. Once that is done, FinanceTest no longer needs its ShadowDialog import. The tests should still show that reading an already-read message leaves the unread count at 1 and is_read at 0 for 9002.